The analytics properties interface no longer builds against the current player API. The video display-mode type is now `ViewMode` in the video package, and the way playback was started is now `InteractionSource`. Analytics code also needs one way to send a named event with optional data through the same interface. Even a plain property holder should accept such events without failing.

This interface still imports `VideoDisplayMode` from the video package and types `playAction` as `PlayAction`, and both names are gone. I'll import `com.naver.zentemex.video.ViewMode` under the alias `VideoDisplayMode` instead of renaming its uses. The interface already uses a `ViewMode` for `screenMode`, probably a different type, so a direct import would clash or be ambiguous. With the alias, nothing else in the file has to change. I'll retype `playAction` to `InteractionSource` in the interface and in the nested mutable holder's constructor default so the two stay in step.

`AnalyticsCollector` already overrides `sendEvent(name, data)`, so the interface has to declare it. The collector also needs its own `customProperties` map and `putCustomProperty` implementation. The plain holder has no listeners to notify. Rather than drop the event or throw, it stores the event as a custom property under its name. That means a repeated event name overwrites the earlier value, and null data is stored as an explicit null entry. A test should check that calling `sendEvent` on the holder puts the data into `customProperties` under that name, and that `playAction` accepts an `InteractionSource`.